The list-page base class that the integral mall fragment extends now uses new names for its hooks: reading arguments, wiring listeners, building the page request, turning a model into a row, setting up the layout and handling a row tap. The mall fragment still overrides the old names, so its overrides no longer match the base class and the screen cannot plug into the shared list flow. The mall list should work as before under the new hooks: the same required "menu" argument, one-time event registration, paged score goods, a two-column staggered grid and taps that open the detail page.

Today the fragment reads the required "menu" parcelable in initArguments and fails on a missing one through checkNotNull. It registers itself on the EventBus in i0, guarded so repeated calls register it only once. loadPage builds the score-goods request from the top category id, the optional filter category and the page number, wraps it with a loading indicator and retry, and hands it to a CallbackBridge with code 7 and CategoryMapper.DATA_MAPPER. createItem casts each model to ScoreMall. initView sets a two-column staggered layout manager with fixed size. onItemClick opens ActivityIntegralMallInfo for IntegralMallItem rows.

The cause is on the base-class side. ListPageBase now calls its hooks readArguments, setupListeners, createPageObservable, toItem, setupLayoutManager and onItemTap; the new CategoryListFragment already overrides it under those names. With the old names kept, the @Override annotations no longer match anything, so this file stops compiling. Even without the annotations, the base class would never call these methods. The sibling activities on BaseAdapterFragment are going through a similar rename, so this is one step of a wider sweep.

I mean to rename the overrides and leave their bodies alone. Keeping the old names through forwarding shims in the base class would leave two vocabularies in place and hide mismatches like this one. The one body change is the mapper handed to CallbackBridge. It becomes api.PageDataSelector.selector7, which goes with the code 7. I still need to check that it unwraps each page into its item list the same way DATA_MAPPER did, and whether CategoryMapper still has other users. setupListeners must still call super first, so the base class's own wiring runs before the EventBus registration. The guard still keeps registration to a single time across repeated calls. onItemTap still returns false in every case, exactly as it does now, so I am not changing what the base class does with the tap result.

A test should pin down four things. A fragment without "menu" still throws before any page loads. Loading a page asks for score goods with the category id, the filter id and the page number, and yields IntegralMallItem rows. The recycler view gets a two-column staggered layout. Tapping a mall row starts the mall detail activity, and calling setupListeners twice leaves one EventBus registration.